A SpinnerView built from XML with an entries attribute does not work: its entries and prompt never reach the custom drop-down. Calls to setDropDownWidth, setDropDownHorizontalOffset and setPrompt also only affect the platform's popup, never the one actually shown. The drop-down should honour all of these.

The platform Spinner constructor runs before our popup field is assigned. If entries are given, it builds an adapter and calls our overridden setAdapter, which dereferences the still-null popup. It also sets the prompt on its own internal popup. So setAdapter needs a null guard, and right after constructing SpinnerDropDownPopup I copy in super.getPrompt() and any adapter the constructor already installed. I take the values back from the platform rather than re-parsing attrs, so both sides stay in agreement.

The later setters have the same gap. setDropDownWidth updates the platform only, while our cached dropDownWidth keeps the value read at construction, so I update the cache too. The horizontal offset goes to popup.setHorizontalOffset. For setPrompt and getPrompt I make our popup the single source of truth. A test should build the spinner with entries, set a width, an offset and a prompt, then open it. It should check the list count, the width plus the background padding, paddingLeft + offset − padding.left, and the prompt read back from both the popup and the spinner.